When a push message of type "1" (a news item) arrives, the notification still opens the campaign invitation/member detail screen, the same as every other type, so the user never sees the pushed article. Tapping a news notification should open the news detail page for the pushed id. All other message types should keep opening the detail screen as they do now.

Today the receiver always builds `notificationIntent` for `CampaignInvitementOrMemberDetailActivity`. It puts in `type` fixed at 12, the message body as `id`, plus `activity_title` and `member_or_appoint`, whatever the pushed type is. A news push therefore lands on the wrong screen. The branch above probably already sets news-specific title and text for type "1", but that needs a look. The simplest fix is to choose the target class by type: `"1".equals(type)` goes to `CampaignNewsDetailWebViewActivity`, and anything else goes to the existing activity. Writing the literal first keeps a null type on the old path. I would rather not build a separate intent for news, because the extras are the same and the news page probably only needs `id`. I should still check how that activity reads its extras, and that the unused ones do no harm. The comment about type 12 also needs updating.

For tests, I will make the push helper take title, type and id as parameters. A new case pushes type "1" with id "2" and checks the notification title and text. It then fires the content intent and checks that the news activity starts, that its web view loads a URL ending in `/getOutJson.vhtml?id=2`, and that its header reads "资讯详情". The existing type "2" test keeps proving the old routing.